Resume paths in AtomicStateHolder, and in other places that resume a continuation, declare a local NotificationFactory.Companion variable that is never read before calling the static NotificationFactory helpers. This is dead noise that clutters the code and draws unused-variable warnings. It should go, and behaviour should not change.

In AtomicStateHolder the dispose path wins the compareAndSet to the disposing sentinel, casts the old value to ResultHolder and resumes it with NotificationFactory.success(UnitValue.INSTANCE). Before that it assigns NotificationFactory.Companion to a local `companion` that nothing uses. The waiting path has the same pattern when its compareAndSet against SentinelValues.disposing() fails and it resumes the holder at once. The calls go through the static NotificationFactory methods, so the local has no effect. I delete the declarations and leave the calls as they are. I am not rewriting the calls to go through the companion, because the static form is already what runs.

ResumableTask's resume branches carry the same dead local in each of their three branches, so I clean those up too. Maybe has a similar one-use temporary that can be inlined. The compareAndSet order and the resume values stay the same. That means the existing dispose and wait tests should still pass unchanged. The thing to pin down is that a waiter arriving after dispose is resumed immediately with the unit value.